On Oreo and later, every push notification the app receives creates a brand-new notification channel. The system settings fill up with duplicate channels, and users cannot mute or adjust app notifications in one place. All notifications should share a single channel.

Right now Receiver builds each notification with a channel id made from a fresh random UUID, uppercased and with the dashes stripped. On Oreo and later the code then creates a channel for that id, so every message produces a new channel. That is the whole cause. I'll replace the random id with a fixed id held in a private constant and drop the UUID import. Creating a channel whose id already exists keeps the existing channel, so repeated creation on each message is harmless. I don't need to track whether the channel exists. Per-type channels keyed on notification_type would be possible, but one channel is what's asked for and is simplest.

Channels left on devices by earlier builds probably stay until something deletes them. That cleanup is outside this fix. In NotificationTest I'll deliver two POLEX messages with different notification ids, 15 and 16. The test asserts that both are posted and that exactly one channel exists. That proves distinct notifications still show separately while sharing a channel.